The binding classes still type their binding-component parameter as `androidx.databinding.e_2`. That name is opaque, and it is inconsistent with the rest of the data binding API. The constructors of ChatEntryBinding3 and its sibling bindings should take the readable `DataBindingComponent` type, so callers and readers can tell what is being passed.

Right now ChatEntryBinding3 imports `androidx.databinding.e_2`, and both its public and private constructors declare the component parameter with that type. The component is then handed to `ViewDataBinding.i0` and to the superclass constructor. It is unclear what `e_2` means. The same type appears across many binding classes, some through an import and some fully qualified inline, such as ListScreenBinding2, ShimmerBinding3 and PurchaseItemBinding. The fix is a pure type rename: I switch the import and the parameter types to `DataBindingComponent`.

I keep the constructor shapes, the slot count of 2 and the casts of `bindings[1]` and `bindings[0]` exactly as they are. Nothing behavioral changes here. Each file keeps its own style, import or qualified name, to keep the edit minimal.

This only compiles if `ViewDataBinding.i0`, the ChatEntryBinding2 superclass constructor and every caller accept `DataBindingComponent`. Those, and any remaining `e_2` references elsewhere, still need a look. The test that matters is a clean build, plus inflating the chat entry layout to confirm the binding still attaches.